When Bluetooth is off and the printer-selection dialog turns it on, the list of paired printers probably comes up empty. Enumeration failures also pass silently. The dialog should list the bonded printers once the adapter is on, and tell the user when enumeration fails.

The background task in PrintersDialog reads mBluetoothAdapter.getBondedDevices() straight away. As I understand it, enable() only starts turning the adapter on, and while it is still off no device counts as bonded. So the scan probably runs too early and finds nothing. onPostExecute then dismisses the progress dialog and builds the DeviceAdapter without looking at the result flag, so a failure inside the try just looks like an empty list.

The work already runs on a background thread, so a bounded poll of isEnabled() before enumerating is enough. It checks at most 50 times, sleeping 200 ms each time, so the wait is capped near ten seconds. That avoids a state-change broadcast receiver and its lifecycle. If the adapter is still off after the limit, the loop ends and the list stays empty rather than hanging.

The result value appears to mean failure when true, which I need to confirm against the catch. In that case I show a short Toast on mctx, "Erro ao enumerar os dispositivos Bluetooth!", and still attach the adapter after the scan as before.

A test should pin down two things. Paired printers must appear when the adapter turns on only after a delay. The toast must appear when enumeration throws.